FreeMinCollector decides whether a free-minute response carries a usable video url through an unclear helper, kotlin.jvm.internal.n_2.w, which the project cannot depend on. The check should rely only on plain Kotlin, and it must keep the same behaviour. A response without a url reports false and caches nothing. A response with a url caches it under "videoUri", then reports true.

Today `emit` handles a successful response by reading "url" from `value.object`. It passes the url to `n_2.w` and reports false when that call rejects it. Otherwise it stores `url!!` in `SpCache` under "videoUri" and then calls `onResult(true)`. The meaning of `n_2.w` is unclear. Its use, together with the `!!`, suggests it stands for a "not null or empty" test. FakeCallDialog called the same helper on `playUrl`, and that call is now `playUrl.isNotEmpty()`. I'll use `url.isNullOrEmpty()` directly and drop the import. The smart cast then makes `url` non-null in the else branch, so the `!!` can go. Whitespace-only input still counts as a url here, just as it probably did before.

The cache-before-callback order has to stay, so a listener reacting to true can read "videoUri". Reading it back with `getCached("videoUri", "")` probably depends on the `SpCache` change that compares against `def_value` instead of using `contains`. That still needs a look.

A test should pin down three cases. A null url reports false and leaves nothing cached. An empty url does the same. A real url is cached and then reported as true.